Several screens cast the result of findViewById to the view type they expect, such as RecyclerView, CheckBox, ViewPager and TabLayout. Those casts are now redundant and get flagged as noise. Drop them across the activity and fragments so the view lookups read cleanly, with behaviour unchanged.

In DetailActivity, onCreate looks up the files list and the favourite checkbox by writing `(RecyclerView) findViewById(R.id.files)` and `(CheckBox) findViewById(R.id.favourite)`. The same pattern shows up in MapListFragment and LinkListFragment, which look up recycler_view through the inflated view, and in TabsFragment, which looks up pager and tab_layout. Newer SDKs probably declare findViewById as generic over the View subtype, so the target type is inferred from the assignment and each explicit cast is redundant. It compiles, but lint flags it.

I'll remove the casts and rely on type inference, assigning to the existing typed variables and fields. That leaves runtime behaviour as it was, since a wrong layout type still fails with a ClassCastException at the point of assignment. The cast-and-call forms, such as `((TextView) findViewById(R.id.description)).setText(...)`, have no target type to infer from, so those casts stay. Nothing really needs a test here. A build with lint showing no redundant-cast warnings, plus opening the detail screen and the tabs once, is enough.